AvatarCellView still refers to library types and helpers by short, unclear names: the lazy holders use `w.g`, and elevation is set through `w1.h.m.m.e0`. The other view classes have moved to the standard Kotlin and AndroidX names. This file should do the same, so it reads the same way and is easier to maintain.

Right now the two lazy holders, avatarIconHolder and avatarTickHolder, are declared with the type `g` from `w.g`. That name says nothing about what the holders are. At the end of binding, the elevation is applied through `w1.h.m.m.e0(this, viewState.elevation)`, which is just as opaque. The sibling views already import `kotlin.Lazy` and `kotlin.jvm.internal.Intrinsics`, and one of them calls `ContextCompat.getColor` in place of a short helper. For consistency, the holders become `kotlin.Lazy` and the elevation call becomes `ViewCompat.setElevation`.

I keep the `w.z.c.k` import and `h.a.a.p.c` as they are, because other parts of this file probably still use them. Those need their own look before I rename anything. I also have to check that `w.g` is really the same type as `kotlin.Lazy` and that `e0` really sets elevation. If either is wrong, the file may not compile or the behaviour may change.

A test should show that binding still sets the view's elevation from viewState.elevation. It should also show that the avatar icon and tick are still resolved lazily after inflation.